When a LIN configuration entry such as a conditional NAD change has its byte, id, invert, mask or new NAD attribute unset, the UNSET notification hands listeners the shared default wrapper object as the new value, not the plain number the attribute now holds. Listeners, undo support and change tracking then see a value of the wrong type, and they could even get hold of the shared default instance. Every UNSET notification for these numeric attributes should report the actual reset value as an Integer or Long, matching what the accessors expose. The same applies to the other model classes built this way.

In the unset methods of ConditionalChangeNadImpl, the value, probably byte_, id, invert, mask or newNad, is reset and its ESet flag is cleared. Then, if eNotificationRequired(), an ENotificationImpl of type UNSET is fired with BYTE_EDEFAULT, ID_EDEFAULT, INVERT_EDEFAULT, MASK_EDEFAULT or NEW_NAD_EDEFAULT as the new value. In the sibling classes these defaults are cloned into the field, so they are wrapper objects and not boxed numbers. A listener that casts getNewValue() to Integer or Long, or compares it with the old value, gets the wrong type. It also gets a reference to the one shared default instance.

I plan to pass the unwrapped content of the field that was just reset, through its basicGetValue(), cast to the attribute's type: Integer for byte_, invert, mask and newNad, and Long for id. I could call basicGetValue() on the *_EDEFAULT constant instead, but reading the field reports the state the object is actually in after the reset. It also keeps the shared constant out of the notification path. If basicGetValue() can return null, the cast still works, and listeners simply see null. I am leaving the old-value argument as it is, although it is worth checking that it is also a plain value, so that old and new can be compared. The feature IDs 10 to 14 stay the same.

The same change is needed in the other model classes that follow this pattern, each with its own type; DataFilterImpl, for example, uses BigInteger for some attributes. A test should attach an adapter, set and then unset each attribute, and assert that the UNSET notification's new value is an Integer or Long equal to the default, and not the *_EDEFAULT instance.